When a member picks a photo and then opens the camera again but cancels it, the picture already chosen should stay attached to the post. Right now nothing pins this down for blog and show posts, so a cancelled capture could wipe out the author picture or banner without anyone noticing before posting.

The blog posting test uploads an author picture through btnChooseAuthor (with the flag set to true) and a banner through btnUploadLogo (flag false). It then submits, waits for the "Blog posted" toast, and probably compares the stored bytes with assertArrayEquals. It never covers a second attempt that the user abandons. I want a test that starts a new capture on the author button and answers it with RESULT_CANCELED and no data, and then checks that the original author bytes are still the ones posted.

I can't use upload for this, because it delivers a picture. So I'll need a Photos helper, choose, that clicks the button and returns the intent that gets launched. Robolectric's shadowOf(home).receiveResult can then hand back the cancellation. The show posting test should get the same check for its banner, using btnUploadLogo with true. The activity's result handler probably has to ignore a cancelled result instead of clearing the stored image or treating the null intent as a picture, and I still need to look at that code.